The data-binding mapper cannot reach ViewDataBinding's view collection. It calls ViewDataBinding.mapBindings for every layout, but that method is protected, and the mapper is a DataBinderMapper, not a subclass of ViewDataBinding. So the calls are not allowed, and the module's layout bindings cannot be built. The mapper should be able to collect the views for each layout exactly as it does now: the same counts, the same sViewsWithIds tables, and the same root-only handling for the mask and shape items. The library class should not be modified.

In getDataBinder, the mapper matches each layout tag and calls ViewDataBinding.mapBindings with the binding component, the root view, a count, no includes and the layout's sViewsWithIds table. It then casts fixed indices into concrete view types and passes them to the generated binding constructors. Two layouts, the mask item and the shape item, pass a count of 1 and a null id table, and take index 0 directly as the root view. None of this logic is wrong. The problem is only access. mapBindings is protected static on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper. A protected static member can only be used from a subclass or from the same package, and the mapper is probably neither, so every one of these call sites is rejected.

The mapper cannot become a subclass of ViewDataBinding, because it already extends DataBinderMapper. I could move it into the androidx.databinding package so that package access applies, but that means placing project classes inside a library package just to get past a modifier. Reflection would work, but it hides a plain static call behind setAccessible and string lookups and gives up compile-time checks on the signature. Copying the collection walk into the mapper would duplicate library logic that I would then have to keep in sync by hand. The smallest fix is a subclass of ViewDataBinding that re-exports the method publicly. I will put it in q0, next to the binding classes it serves, as BindingViews, with one public static mapBindings that forwards its arguments unchanged.

The class only needs to exist as a subclass so that the call is legal. It should never be instantiated. I will make it abstract with a private constructor calling super(null, null, 0), so that it compiles against ViewDataBinding's constructor while no instance can ever be created. The parameter type IncludedLayouts is a nested type of ViewDataBinding, so the subclass can name it without qualification. Because the signature matches exactly, the mapper keeps passing null for includes.

In the mapper, the only edit is the receiver at each call site, plus an import of q0.BindingViews. The counts, the id tables and every cast index stay as they are, so the existing comments about index ranges and ClassCastException still hold. The two root-only cases go through the same forwarder with a null table. The library method already accepts a null table, and I am not changing how it is passed.

The remaining case blocks probably make the same call, so I need to check the whole getDataBinder body, and any other mapper or binding code in the module, for leftover direct calls to ViewDataBinding.mapBindings. Every one of them needs the same redirect, or the access problem remains. I also want to confirm that sViewsWithIds on each q0 binding class is visible to the mapper. It probably is, since those references already compile apart from the method access.

For testing, the useful check is behavioural. Inflate each layout through the mapper and assert that a binding of the expected class comes back. For a few layouts, assert that the views at the cast indices have the expected types: the hue and saturation views in the colour-pick layout, the seek bars in the shadow editor, and the root ImageView and checkbox in the mask and shape items. A mismatch there would show up as a ClassCastException, which would point to the forwarder changing the collection order or count.